The text-material editor's toolbar handlers, including the checkbox list toggle, still target the old QuillEditActivity. The editor is moving to a dedicated text-material edit screen. The checkbox tool should keep toggling checkbox list formatting and its highlighted state there, as it does today.

CheckBoxItemClick holds a QuillEditActivity. It reads the current formats from the quillEditor view and either applies or clears the "list" format. At the end it calls setActive(activeValue) on the toolbar item. The editing screen is becoming TextMaterialEditActivity, and the sibling handlers are all being retargeted: the align left, center and right clicks, indent, lists, quote, link and the bottom-panel handler. This one has to follow, or it won't compile against the new owner. I'm keeping the handler as a separate (View) -> Unit class rather than folding the logic into the activity, so it matches its siblings.

The tool items on the new activity are used through an isActive property. QuoteBlockItemClick already assigns owner.quoteBlockItem.isActive. So I'm replacing the setActive call with an assignment, and I'm doing the same in the align handlers. The toggle logic stays exactly as it is.

I still need to check that TextMaterialEditActivity exposes the checkbox tool item this handler uses and that it wires up the handler. A test should confirm two things. Pressing the tool on a plain line applies the checkbox list and marks the item active. Pressing it on a checkbox line clears the list format and marks it inactive.